The music view model's public method names do not match what they do, and that makes the recommend-music screen hard to read. `setPlayEnabled` really loads the online music list. `setPlayingMusic` really runs a keyword search. `uploadMusic` really files a report on a track. The repository has the same mix-ups, and its parameter names (`room_id`, `order_num`) mean nothing here. I want the names in the view model, the repository and the fragment's call sites to say what each call does. Behaviour should stay exactly as it is.

Today `RecommendMusicFragment` calls `setPlayEnabled(true/false)` on first load, on pull-to-refresh, on load-more and when the search box is cleared. That method only forwards to `mRepository.fetchOnlineMusic(playKey, playerEnable)`, where the flag is really the refresh switch. `setPlayingMusic(refresh, musicType)` forwards a search keyword to `fetchMusicList`. That method resets `pageIndex` to 0 on refresh and increments it otherwise. `uploadMusic` goes to `submitMusicRequest(uploadKey, ...)` and is used only from the report dialog's `onReport`. None of the view model names say "fetch", "search" or "report", and the `musicType` parameter actually holds a keyword. Someone reading the fragment cannot tell which path loads, searches or reports.

I'll rename the view model methods to `fetchOnlineMusic(isRefresh)`, `searchMusic(refresh, keyword)` and `reportMusic(type, userQq, reason, musicId)`. I'll give the repository matching names, `searchMusic` and `reportMusic`, with meaningful parameter names. This is a pure rename. The same UI event keys are used: `playKey` for both list paths and `uploadKey` for reports. The same `apiService.submitMusicRequest` call and the same pagination logic stay in place. I'll leave the API service method name alone, because it maps to the backend request and renaming it adds risk for no gain. I'll also keep the view model's note that both list methods post to `playKey` and that `listKey` is never written, so observers keep working.

Every call site in the fragment has to move to the new names. Other callers of the old methods, if any exist elsewhere, still need a look. With the new names, the report callback passes `content` in the slot now called `musicId`. That mapping still needs a look. A test should check that refresh versus load-more still drives `pageIndex` the same way for both list paths, and that results still arrive on `playKey`.